While the dice block stays powered, every neighbour update rolls it again, so one continuous signal can produce several results. It should roll once per power-on and not re-roll on further updates until the power is removed.

In IDice.method_9612, on the server side, the code handles the case where power is present and LIT is false. One branch schedules a tick with a delay of 4. The other branch calls randomChange directly and leaves LIT untouched. Because LIT stays false, the next neighbour update that finds power still present takes the same path and rolls again. The doc comment even says there is no latch like ICounter's. The fix is to latch: right after randomChange, I read the block state again with world.method_8320(pos), set LIT to true, and write it with flag 2. I read it fresh because randomChange has probably just replaced the state, and reusing the passed-in state would undo the roll.

I still need to check that the existing logic for power going away sets LIT back to false, and that the scheduled-tick path does its own latching. I also need to update the comment. A test should show one roll per rising edge while several neighbour updates arrive with power held, and a new roll after the power drops and comes back.